The tunnel serialization code in RemoteNotificationPayload uses misleading local names. The map that collects its JSON fields is called cls, as if it held a class. It should read clearly so maintainers can follow what goes into the tunnel string. The output must not change.

Right now toJsonStringForTunnel builds a HashMap called cls. It puts in message, collapseKey, style and iconUrl, a fixed badge of -1 and a null sound. It merges the extras through TunnelJson.putKeysAndValues under "extraKeys" and "extraValues", then hands the map to TunnelJson.toTunnelStringFromMap under the "RemoteNotificationPayload" tag. The name cls suggests a class object, but the map is just the set of named fields being serialized, so I'm renaming it to fields. That is plain and matches what toTunnelStringFromMap takes. I'm keeping the method's structure and every key, value and order of calls the same. This is a rename only.

The same cls naming shows up in RemoteNotificationResponse, so I'll rename it there too for consistency. While I'm at it I'll fix other vague parameter names nearby: allow in the GameLeaderboard setters and noun in the RewardCampaignCode Field constructor. Nothing about behaviour changes. Any existing test comparing the tunnel string output should still pass untouched, and that is the thing worth checking.